The follow toggle records the browse and checks the follow state using the house's own id. The browsing and focus endpoints are keyed by building, so they receive the wrong identifier. Both calls should send the building id so the recorded browse and the follow state match the building shown.

FollowToggleThread.run calls BrowsingService.addBrowsing on the browsing_browsingInsert URL and FocusService.checkFocus on the focus_focusoff URL. Both calls pass house.getHouseId() along with the current city and userName. It then stores the returned boolean through setActive before message 3 goes to the handler. The sibling FavoriteToggleThread passes item.getBuildingId() to the same two services. That sibling is also being moved onto addBrowsing and checkFocus. RegisterPopup is switching its order id to getBuildingId(), and CouponService sends that value as users.buildingID. So these endpoints probably expect the building id, and this thread is the odd one out.

The fix is to pass house.getBuildingId() in both calls. I should not introduce a separate lookup. The URLs, the city and user arguments, and the setActive-before-send ordering stay as they are. I still need to confirm that the house model exposes getBuildingId() with a type the service signatures accept. A test should check that both requests carry the building id for the same building, and that setActive holds checkFocus's result before message 3 is handled.